The VideoSurface widget carries buffering-progress tracking and public hooks for error and buffering callbacks that nothing in the app uses. The class should offer only what callers actually rely on, namely path loading, playback state, completion callbacks and view mode, so it is smaller and easier to maintain.

Today VideoSurface resets currentBufferPercentage to 0 whenever it opens a path, and it exposes getBufferPercentage, setOnErrorListener and setOnBufferingUpdateListener. I believe no caller uses these, though I still need to search the project to confirm. Each one is extra public surface that has to stay consistent with the player lifecycle. I am removing the getter, the two setters and the buffer-percentage reset, and I am keeping setOnCompletionListener because callers depend on it.

The internal ErrorListener and BufferingListener are still attached to mediaPlayer. Their bodies probably write to currentBufferPercentage or call onErrorListener and onBufferingUpdateListener, so I need to look at them and at the field declarations. Either I drop those fields and simplify the listeners, or I leave the listeners handling errors internally so that a playback error still reaches the same handling. It is simpler to drop the fields than to leave dead state behind. A test should check that opening a path, playing and completing still work, and that an error does not crash the view.